The blur applied to preview and background images is built from an unclear, cryptically named class (wc.a_2) instead of the known Glide blur transformation. Anyone reading or maintaining the image loading code cannot tell what that class does. Image blurring should go through the recognizable blur transformation instead, with the same radius.

In ImageLoader, previewTransformation is declared as wc.a_2 and is built in the static initializer with App.getAppContext() and a value of 100. The same oddly named type appears wherever a blurred backdrop is drawn. VodConfirm, VodDetails and PackageConfirm pass it 100, and PlayerEndScreenFragment pairs it with CenterCrop and passes 200. Its callers use it as a blur, but the name says nothing about that. I'm swapping it for jp.wasabeef.glide.transformations.BlurTransformation with the same (Context, int) arguments, so every radius stays as it is.

In ImageLoader I'm using the fully qualified name rather than adding an import. That keeps the edit to the field declaration and the constructor call. I still need to check that the blur library is a declared dependency. I also need to check that no other code still refers to wc.a_2, since other files change alongside this one. A test should confirm that previewTransformation is a BlurTransformation and that blurred previews still render as before.